Tapping the speaker on a history entry often says nothing and shows the "not supported" toast, even when the device's text-to-speech engine has that language installed, for example Spanish for Spain. Users should hear the text whenever the engine supports the language, and the toast should appear only when it does not.

In `speakText` I build the `Locale` from both halves of the "<language>_<country>" code that the speaker action passes in. `tts.setLanguage` then reports how closely the engine matches that locale, and I speak only when the result is exactly `LANG_AVAILABLE`. An engine that has the full language-and-country match answers `LANG_COUNTRY_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE` instead, so the best case lands on the toast. That is the bug. There is a second problem: the current code reads `split("_")[1]`, which fails if a code ever arrives without a country part.

One fix would be to widen the check so it also accepts the country-level results. I prefer to build the locale from the language alone. An engine that has the language then answers `LANG_AVAILABLE`, the single-result check stays as it is, and the country index is never read. The `onInit` flow, the `ERROR` guard and the toast for every other result stay the same, and I will update the comments to match. The test should register Spanish for Spain, `es`/`ES`, with the text-to-speech shadow and check that tapping the speaker on a Spanish history row speaks the target text. Other callers or codes may need a look.